When the audio drama screen is opened fresh through its "start for task" entry point, it shows the home tab instead of the daily tasks tab. The task extra only takes effect when an instance that already exists gets a new intent. A cold launch from a task entry should land directly on the daily tasks.

In onCreate, AudioDramaActivity sets selectedNavId from savedInstanceState's KEY_SELECTED_NAV and falls back to R.id.nav_home. The EXTRA_SHOW_TASK flag is read only in onNewIntent, which calls switchNav(R.id.nav_daily). A new instance started by startForTask therefore ignores the extra and opens on home. I want the fallback branch itself to check intent.getBooleanExtra(EXTRA_SHOW_TASK, false) and pick R.id.nav_daily when it is set. That keeps a single path that builds the initial fragment. The alternative, calling switchNav after setup, would first show home and then switch, with an extra transaction. Saved state still wins, so after recreation the user's own tab choice is kept and the extra is not reapplied. The comment in onNewIntent needs rewording, because the extra is no longer read only there.

The test builds the activity from the startForTask intent and waits for the daily task text "观看第 1 个广告". It also asserts that the home content "编辑推荐" is not showing, which pins down that the home tab is not displayed once the daily tasks appear on this entry.